The AI assistant page does not work today: its cacheable web view component is out of step with the assistant's entry point and with the web view helpers it uses, so the screen cannot get its screen flow or its web view pool. The assistant page should build and run again. It should reuse cached web views, report loading progress and handle redirects as it did before.

Right now the component takes the AI assistant entry point from the activity and reads `screenFlow` and `eventSource.eventSource` as properties. The feature graph now implements `AiAssistantEntryPoint` and overrides a `getScreenFlow()` method that returns the `AiAssistantWebViewConfigurator`. So the entry point probably declares plain functions rather than vals, and Kotlin will not let me reach them with property syntax. I will call `getScreenFlow()` and `getEventSource()` directly. That covers both the `obtain` call in the factory and the `recycle` call in the release path, so obtaining and recycling still go through the same source. I still need to confirm how `getEventSource()` is declared. The named arguments are stale too. `ProgressFileChooserClient` probably takes `onProgressChanged` now. `createWebViewClient` probably takes `webViewStateProvider`, `startUrlProvider` and `onRedirectedToUrlProvider`. I need to check those signatures, but I am only renaming, not reshaping.

The behaviour stays as it is. Progress is still ignored once the state is `LoadingState.Finished`. A cached view that already shows the url still skips loading. On release, the view is still recycled and `currentWebViewState.webView` is cleared. A test should open the assistant screen and check that a web view is obtained and then recycled on release. It should also check that progress updates after Finished are dropped and that the activity's injection sets its view model factory.